The tests exercise CommonUtils against made-up entities that exist only for testing, such as test_srcorder and test_saleorder, not against the sale-order entity the product actually ships. Because of that, a passing test says little about real sale orders. The update of the last bill's amounts should be tested against the shipped ocpos_saleorder and its goodsentryentity lines, so the test reflects real data.

Today the updateLastBillAmount test builds its source bill from test_srcorder and the current bill from test_saleorder. It then calls CommonUtils.updateLastBillAmount with "test_firstorder" and "test_srcorder". Both made-up entities are used through a goodsentryentity collection, so they were probably modelled on the shipped sale order. Sibling tests are moving to ocpos_saleorder as well, with real entry fields in place of invented ones. The least disruptive fix is to point both bills at ocpos_saleorder and pass ocpos_saleorder as the source-entity argument. The rest of the test stays as it is: it fills and saves the bills the same way, and the first order stays on test_firstorder with its entryentity and recfinalamount.

Each line field the test sets, including linereceivableamount, must exist on ocpos_saleorder's goodsentryentity. Other fields set inside the loop, such as the source bill number and entry links, need the same check. If a field is missing, it fails or is dropped silently, which is why other tests are losing fields like promotionname and extra. Source and current bill now share one entity type, so a lookup by bill number must still resolve only SRC-3101 and ignore the unsaved current bill. The test should still pin down three things: 60.5 lands on the first entry, the second entry gets 39.5, and the line with no source bill number is skipped while the untouched entry keeps 7.